The batch collection click listener no longer builds against the rest of the library code. The collection model and column schema now live in different packages, the database handle and the column projection have new names, and the host's adapter keeps its selection under a different field. Beyond fixing the build, the listener's non-collection button should take the user back, as the other action-mode controls do, instead of reloading the whole library.

When mode selects the collection branch, the listener looks up a collection row whose name matches host.series. It escapes the name with DatabaseUtils.sqlEscapeString, takes only the first row if several match, and opens BatchCollectionDialog for the adapter's selection. Every other mode calls getLibraryController().reloadLibrary(). The surrounding code has moved on. ComicCollection and CollectionColumns now come from the collection and schema packages. The open database is reached through comicReader rather than db, and the column array is collectionColumns rather than PROJECTION. The host adapter is probably LibraryAdapter2 now, since the sibling batch listener assigns host.adapter to a LibraryAdapter2 variable without a cast, and it exposes selectedComics instead of selected. I rename each reference. The query itself, the escaping, and the first-row rule stay as they are.

For the dismiss callback, I use RefreshCallbackForwarder in place of DispatchRunnable. I still need to check that it takes the host and refreshes the list once the dialog closes, the way the old runnable did. For the default branch, I call host.activity.onBackPressed() instead of reloading the library. That leaves the screen or action mode and does not trigger a full reload. Whether the previous screen still needs a refresh afterwards is worth a look. A test should pin three things. A series name containing a quote still finds its collection. With no matching row, the dialog gets false and a null collection. The default branch navigates back without reloading the library.